When the buyer asks for an e-check on closing a bill, the kassa makes the PDF but never gives it to anyone, and the control-tape PDF is never opened for the cashier either. Each PDF should go to the user: the control tape opens in a PDF viewer, and the e-check goes to the share sheet so it can be sent to the buyer.

Today, after a PDF print action in BaseFragment finishes, the loading dialog is hidden and the flow carries on as for any other print. The file from MileRiaApplication.pdfFile() stays in app storage and nothing starts an activity for it. I will hand it out through a FileProvider content URI with a read grant, not a file path, because on newer Android a raw file URI cannot be passed to another app. The intent depends on the action. PRINT_CONTROL_TAPE_PDF gets ACTION_VIEW. PRINT_CHECK_PDF and PRINT_PRODUCT_CHECK_PDF get ACTION_SEND inside a chooser. If result.hasError is set, no intent should start.

In otherAndMixedPayments, the buyer taps check_email before close. The test then takes the started chooser and checks its EXTRA_INTENT: the action is ACTION_SEND and the type is application/pdf. It also reads EXTRA_STREAM through the content resolver and expects the bytes to begin with %PDF. Robolectric's PdfDocument probably writes no real bytes, so this test needs the ShadowPdfDocument shadow. FileProvider caches its roots for the whole process, so the shared test setup has to clear that cache. Otherwise a later test would resolve the URI against an earlier test's cache folder.